Many UI tests walk the player into a door, NPC or sign by taking the screen manager's lock, setting room.keyHandled and calling handleSpecialKey. They then wait separately for the result. This repeated block is spread across the tests and is fragile. Tests should trigger walk-ins one uniform, dependable way.

Today stadium() in StadiumSupport locks unnamed.GameApp.launcher.getScreenManager(), sets city.room.keyHandled, fires handleSpecialKey(111), and then waits up to 10000 ms. The wait needs both a StadiumScreen and curtainClosed. The same lock-flag-key block is copied through ExchangeTest, RaceTest, ClanTest, the wedding tests and others. ShopTest even opens a CityScreen directly and sleeps 500 ms instead of walking through the door. A single fire-once key press has no retry, so any timing slip makes a test flaky.

I plan to move this into a Game.walkInto(screen, widget, condition) helper that triggers the walk-in and waits until the condition holds. Each caller passes only the immediate outcome, here "current is StadiumScreen". The curtainClosed wait stays a separate Game.waitFor, because the screen must exist before it is cast. The timeout of the walk-in wait now belongs to the helper, so it is worth checking what it uses. Tests should pin down that the stadium is reached and its curtain closes.